Two problems show up when attaching a gallery photo to a Lifestyle service request. First, the photo's card in the attachments strip shows only the file name and never a thumbnail, both before and after upload, so users can't tell which picture they attached. Second, the loading spinner keeps animating after the screen holding it is closed: once the request-check screen is dismissed with Back, its spinner is still being redrawn in the background. Attached photos should show their image on the card. A spinner that is no longer on screen should stop turning and resume only when shown again.

In LoadingView, `loadingAnimation.start()` runs at the end of the code that sets up the paints (colour, stroke style, width). So the animation starts as soon as the view is built and nothing ever stops it. A spinner inflated on the request-check screen keeps driving its callback after that screen is popped. The view stays reachable and keeps redrawing, and this is probably why spinners on closed screens keep turning. In AttachmentsView, `bindData` sets only the file name and then decides between progress, delete, error and read-only states. It never hands the card an image, which explains the missing thumbnail.

For the spinner, I tie the animation to window attachment: start in `onAttachedToWindow` after calling super, and stop in `onDetachedFromWindow` before calling super. The alternative of reacting to visibility changes seems worse. A hidden view in a live screen is not the problem; a view removed from its window is. The window lifecycle also handles re-use: a view that is detached and attached again, as can happen with recycled cards, starts turning again. For the thumbnail, `bindData` should build an `AttachedPhoto` from the local file for a `LocalAttachment` and from the image info for an `UploadedAttachment`, then pass it with `viewSize` to the card's `setImage`. Any other attachment type keeps its current behaviour of no image. The state logic after it stays as it is.

I need tests for both fixes. A shared helper can open the Lifestyle service, choose the Norvik Centre Berlin dealer, type the request text, pick a gallery photo via the photos test helpers, and wait until the delete button is shown, which means the upload finished. The thumbnail test then waits until the `image` view inside `attachments` has a drawable.

The spinner test is trickier because Robolectric normally runs frames on its own. I pause `ShadowChoreographer` so frames advance only with the test clock. Then I press Save and wait for an `upload_progress` view that is a different instance from the one on the details step. I press Back and wait until that spinner is no longer attached to a window. Next I draw it into a 48 by 48 bitmap, advance the main looper by 250 ms, draw it again, and assert the two bitmaps are the same. If the animation were still running, the arc would have moved and the bitmaps would differ. The comparison has to happen after detachment, not just after Back, because the pop may take effect asynchronously.